The refresh header drives its pull, refresh and finish Lottie animations through unreadable single-letter calls such as f(), b(false), b() and c(). Nobody can tell what each step does or check it against the animation library. The header should call the animation API by its real, descriptive names so the pull/refresh/finish behaviour is clear and easy to maintain.

In CommonRefreshHeader the header resets pullAnimation to progress 0 and then calls f() and b(false). On refresh it sets refreshAnimation to progress 0 and calls b(), c() and b(true). On finish it calls b() on finishAnimation and returns 300. Reading these next to the surrounding context, f() cancels the animation, b() with no argument plays it, c() resumes it, and b(boolean) sets looping. So the pull view is stopped and set not to loop, the refresh view plays, resumes and loops, and the finish view plays once. I mean to replace each call with cancelAnimation, playAnimation, resumeAnimation and loop, in the same order, so behaviour does not change.

The same short names show up elsewhere. TabItemView uses a(...) for addAnimatorListener and f() for cancelAnimation, so I am renaming those to match. Other callers of the Lottie view probably need the same look. A test should check that after refresh starts, the refresh animation is running and looping, and that after a pull resets, the pull animation is stopped and not looping.